The AppLovin rewarded video adapter has three problems. When a fully watched ad ends with reward data whose amount is missing or unparseable, the app never hears that the ad completed. Reward data verified for one ad stays set and can count for a later showing that never verified a reward. Calling show() before any ad has been loaded can crash. The app should get a completion (with an empty reward if needed) whenever a verified ad is fully watched. Each show should count only its own reward, and show() without a loaded ad should return quietly.

In videoPlaybackEnded, when fullyWatched is true and rewardParams is set, the code reads currency and amount and sends onRwdVideoAdComplete. If the cast or the parse throws, the catch builds an empty XmRewardItem and then just returns, so the listener never hears about a completion. The fix is to send onRwdVideoAdComplete with that empty reward from the catch, guarded by the same null check on listener. I'd rather keep the completion signal than swallow it. The user did watch the ad, and a reward the app can't parse shouldn't look like an abandoned view.

rewardParams is set in userRewardVerified and never cleared, so it stays set for the rest of the object's life. A second show could report a reward it never earned. Clearing it inside show(), just before the interstitial is shown, keeps the value tied to one show. Clearing it in videoPlaybackEnded instead would still let a value from an earlier ad carry over if that ad's playback ended early. show() also dereferences incentivizedInterstitial without a null check, which throws if load never created it. I'll add that check and update the comments on show() and userRewardVerified to match.

Tests should pin down three cases:
- a non-String or unparseable amount still yields one completion carrying the empty reward;
- a second show with no new verification sends no completion from the earlier reward;
- show() with no loaded ad returns without any callback.